The unfinished-task list screen still reaches its context through the base activity's getter and marks the chosen sort entry through the sort bean's old selection flag. The base activity and the sort bean are being reworked alongside other screens, so these call sites need to follow. Otherwise the screen falls out of step with them and probably stops compiling. The screen should behave exactly as it does now. That covers the task adapter, opening task detail, the sort menu, error toasts, and the dialogs for a deleted project, removal from a project, or leaving a team.

Right now `UnCompleteTaskListActivity` gets its context everywhere by calling `getMContext()!!`. It builds `UnCompleteTaskListAdapter` and `UnCompleteTaskSortListAdapter` with it. It also uses it for the `Intent` to `TaskDetailActivity`, carrying `taskId` and `companyId`, for the `ToastUtil.show` in the error observer, and for every `MyDialog` raised from `eventDeal`. When marking the current sort, the loop over `sortList` sets `sortObject.selected = true` on each entry whose `sortType` equals `sort`. Then it hands the list to `sortAdapter.setSourceList`.

The need comes from outside this file. The same substitution is being made across other screens: `ProgramDetailActivity`, `ProjectRecycleActivity`, `TaskCreateNewLabelActivity`, and the `ProgramJoiner…Action` classes that go through `activity.mContext`. So the base activity's context is probably meant to be read as the `mContext` property rather than through an explicit getter. Likewise, `TaskSortBean`'s flag is probably now exposed as `isSelected`. That matches how `TaskCreateNewLabelActivity` already writes `list[savePosition].isSelected = true` on its label beans. I'll check the bean itself to confirm the name before relying on it.

I'll switch each call site to `mContext!!` and keep the non-null assertion. An alternative would be `this` as the context, since this is an activity. But the rest of the codebase is converging on the base class's `mContext`, and mixing the two styles would make this screen the odd one out. Dropping the `!!` is also tempting, but it depends on how `mContext` is declared. Keeping it preserves today's behaviour, where a null context fails loudly in the same place as before. Some of the other screens previously called `getMContext()` without `!!` and now gain it. Here every call already asserted, so nothing changes in that respect.

The edge cases stay as they are. The sort loop still only sets the flag on matching entries and does not touch the others. The error observer still dismisses the dialog and toasts the message, leaving the current list alone. The "delete_project" and "Removed_from_project" dialogs keep their sizes of 280 by 140 and their texts. The team dialog keeps 0 by 0 with its chosen message, and all of them still show "好的" on the button. Dialogs raised from EventBus callbacks run on the main thread via `ThreadMode.MAIN`, so when `mContext` is read does not shift. The remaining work is in the other screens already listed and any further users of `getMContext()` or `.selected`. A project-wide search should turn up every leftover before the build is trusted.

A test should pin down that the screen still behaves exactly as before. After sorting, the entry whose `sortType` equals the current sort reports selected when handed to the adapter. Tapping a task launches `TaskDetailActivity` with the right `taskId` and `companyId` extras. An error from `getUnCompleteTaskErrorObservable` produces a toast with that message. Posting "delete_project" or "Removed_from_project" shows a dialog that cannot be dismissed by touching outside or by back.